The generated view-binding classes for the address list rows are hard to read. In SelectAddressFromProfileViewHolder_ViewBinding, most fields are bound through a one-letter helper, `Utils.c`. Only the divider uses a readable name, `Utils.findRequiredView`. Sibling binding classes do the same kind of typed lookup through other single letters, such as `Utils.e`.

I want every typed, required view lookup in these bindings to use one consistent, self-describing helper name, so a reader can tell what each line does. The binding behaviour must not change: the same ids, the same error labels, the same expected view classes.

The constructor of SelectAddressFromProfileViewHolder_ViewBinding assigns each field from `source`. Twelve fields go through `Utils.c(source, id, label, Class)`, covering LinearLayout, TextView, RelativeLayout, ImageView and PatSwitch. Only `mBottomDivider` goes through `Utils.findRequiredView(source, id, label)` with no class argument. The arguments already say what `c` does: a required lookup by id, a label for the error, and a cast to the declared type. The name says none of that. A reader has to guess, or go into Utils, to learn that `c` is not something else.

The problem gets worse across files. The checkout holder and ProductReviewHolder bindings also use `c` for this lookup. ShippingInfoAct's binding uses `Utils.e` for what looks like the same operation, and `Utils.b` to cast an already-found view. So the same concept carries different letters in different places. That is the real maintenance hazard: nothing in a call tells you whether two letters are the same thing.

I will rename every typed required lookup to `Utils.findRequiredViewAsType`. That follows the naming the file already uses for `findRequiredView`, and it reads as what it does. I am not reaching for a shortcut the code suggests, such as calling `findRequiredView` and casting inline at each site. That would repeat the cast in every binding and lose the class argument the helper uses to report a type mismatch. Keeping the four-argument shape means each call site changes only in the method name.

In this file I leave `mBottomDivider` on `findRequiredView`, since it is bound as a plain View and needs no type. I also keep every label string, such as "field 'btn_switch'", exactly as it is. I keep the classes too, and PatSwitch matters most here, because the layout's btn_switch must really be a PatSwitch or binding should fail as it does now.

In Utils, I still need to check whether a method named `findRequiredViewAsType` already exists, or whether `c` and `e` are to be renamed or merged into it. I also need to confirm `c` and `e` really do the same thing before collapsing them. The same goes for `b` becoming `castView`. The checkout, review and shipping bindings get the same rename, and any other callers of the old letters will probably need updating too.

A test should bind each affected holder against its real layout and assert that every field is non-null and of the declared class. It should also check that a layout missing a required id still fails with a message containing that field's label. And a view of the wrong type, for example a non-PatSwitch at btn_switch, should still be rejected rather than silently cast.